The public teardown method on the media player handler and its wrapper is misspelled "quiteOnDestroy". Callers have to type the typo, and it reads badly in the API. It should be spelled quitOnDestroy on both classes, with the tests updated to match, and teardown should behave exactly as it does now.

MediaPlayerHandler has a public quiteOnDestroy that clears pending callbacks and posts MSG_ON_DESTROY. When handleMessage receives that message, it calls a private method already named quitOnDestroy, which stops the player if it is playing. So I cannot just fix the spelling of the public method: it would then share a name and an empty parameter list with the private one, and Java will not compile two methods with the same signature. The cleanest way is to rename the private worker to quitOnDestroyInternal. That suffix shows it runs on the handler thread, and it leaves the correct name free for the public entry point. Renaming the public one to anything else would just move the awkwardness somewhere new.

MediaPlayerWrapper exposes the same misspelling and forwards to the handler, so I rename both its own method and the call it makes. In MediaPlayerWrapperTest, two places call player.quiteOnDestroy() and need updating. Other callers of the wrapper in the project probably exist and still need a look, since any missed one will fail to compile. Behaviour does not change, so the existing tests are enough once they use the new name: destroy, then idle the player looper and the main looper without errors.